The translation interaction collectors and the product-scan flow still pass values around through a custom `ActionContext` holder with getValue/setValue calls. That indirection makes the Compose-facing code harder to follow. They should work directly with Compose state holders, so that collected values land in observable state.

Right now `TranslationCollectorTask` implements `FlowCollector<Interaction>`. It takes an `ArrayList<Interaction>`, a `caseRef` and a `holder` typed as `app.alert.ActionContext`, and `emit` works with focus, hover and press interactions. `CollectTranslationJob` holds the same kind of `ActionContext`, and `FlowBuilder.fetchAndNotify` writes through it with `setValue` while `playFeedback` reads with `getValue`. I retype the holder as `MutableState<Any?>` rather than keeping a wrapper, because these holders are plain value slots, and Compose already provides one that callers can observe.

The constructor signature changes, so every place that builds these tasks and jobs needs a look. They should pass the `MutableState` straight through. In this class only the import and the parameter type change. Any `emit` body that calls `holder.setValue` has to switch to `holder.value =` to compile against `MutableState` from Kotlin, and I should check for other `ActionContext` methods. `Any?` keeps nulls allowed, which matters because `playFeedback` treats a null value as "product missing". A test should emit press, hover and focus interactions and check that the state holder reflects them, with `caseRef` routing unchanged.